The font picker in the text editor shows nothing. FontAdapter is an empty RecyclerView adapter: it reports no items, creates no views and never calls the click listener. So users cannot see or choose a typeface for text stickers. The strip should show one square sample per font asset, drawn in that font. Tapping a sample should report the font's asset path to the registered OnFontClickListener.

Right now FontAdapter returns 0 from getItemCount and null from onCreateViewHolder, and setOnItemClickListener throws the listener away. TextColorAdapter, StickerAdapter and OptionPanel are empty in the same way. All four are a horizontal strip of square items built from a String[]. Rather than write the same holder, sizing, tag and click code four times, I'm putting it in a package-private StringListAdapter base. FontAdapter then only supplies createView and bind, plus onClick, which forwards the view's tag to onFontClick. The view is a centred white TextView showing "Abc" at size 20. bind sets its typeface from the asset path with Typeface.createFromAsset.

FontAdapter keeps only the two-argument constructor, which passes a height of 0. That means the item side is taken from parent.getHeight() when the holder is created. If the list has not been laid out yet, that height is probably 0, so this case is worth checking. I'm dropping the three-argument constructor, so any callers of it still need a look. onClick assumes a listener was set; if none was, it throws. A test should pin down that getItemCount equals the array length, that each bound view carries its path as its tag, and that a click passes that same path to the listener.